In the CanProtocol constructor, where the CAN node handlers are built and registered in canNodesArray, several local variables carry the "m" prefix that this codebase keeps for member fields (mHVAC_1, mHVAC_3, mTEL, mBcm_BCAN_1, mBcm_BCAN_4, mHvsm). Locals elsewhere in the same block, such as icm_4, already go without it. The mix makes it hard to tell a field from a local while reading the constructor next to real fields like mCanService. These locals should follow the plain local naming style. Behaviour must not change: the same handlers registered under the same sub-IDs.

The constructor builds a new SparseArray<CanInterface>. It then creates one handler per CAN node and puts each into canNodesArray under its sub-ID. HVAC_1 goes under SubID_HVAC and HVAC_3 under SubID_HVAC_3. A single TEL instance goes under key 7, SubID_TEL_3 and SubID_TEL_4. After those come the two BCM_BCAN handlers and HVSM, and then ICM_4. The first group is held in locals named like fields (mHVAC_1, mTEL, mBcm_BCAN_1 and so on), right next to genuine members such as mCanService and canNodesArray itself. The ICM_4 local is already plain icm_4. The "m" names are the odd ones out and mislead a reader about what they are.

I will rename each local to a lower-case form close to its type: hvac_1, hvac_3, tel, bcm_BCAN_1, bcm_BCAN_4 and hvsm. Keeping the existing underscore shape matches icm_4 and keeps the link to the class names obvious. I could go all the way to camelCase (hvac1, bcmBcan1), but that would make this block inconsistent with icm_4 and the handlers that follow it, unless I touch those too. The point is only to stop locals looking like fields. The same cleanup is happening in other classes at the same time (externalDev, devId, syncFlag, rspMsg), and I am following the same pattern here.

The rename has to reach every use within its scope. The one that matters most is tel, which is used three times. Each put must still pass the same instance, so keys 7, SubID_TEL_3 and SubID_TEL_4 still share one TEL object. Each new name also has to avoid colliding with any existing field or local in the constructor. The remaining handlers below this block are probably already plain and can stay as they are. The sub-ID constants, the trailing comments and the constructor arguments (mCanService, and reportCan for TEL) do not change.

This is a pure rename, so no new test logic is needed. Any existing test should still find each key mapped to a handler of the expected type. In particular, the three TEL keys must resolve to the identical instance. A compile plus that lookup check is enough.